When tables are changed, the change slip for the kitchen is printed according to the bill printer's setting, not the kitchen printer's. With different printer types configured for bill and kitchen, the kitchen slip goes down the wrong path or is not printed at all. Also, if the Bluetooth printer cannot be connected during a table-change print, the waiting dialog is probably left on screen and the user gets no failure prompt. Kitchen slips should follow the kitchen printer setting, and a Bluetooth connection failure should close the dialog and report the failure for the right slip.

The table-change print routine builds a Printer with isKitBill and starts a thread. That thread branches on billPrintType alone. The Bluetooth path is taken for 2 or 800, the plain path for 1, and the NewLand path for 900. So a kitchen slip is routed by the bill printer type, and kitBillPrintType is ignored. I am choosing the type once, outside the thread, as isKitBill ? kitBillPrintType : billPrintType, and branching on that. This keeps the three branches as they are and just changes what they test. Copying the branches for kitchen prints would repeat the Bluetooth connect logic for no gain.

The second problem is on the Bluetooth path. When blueComm is still not connected (state not 3), the thread sends what = 990 with the text "连接蓝牙打印机失败" and returns. tableChangeHandler has a case for TABLE_CHANGE_KITBILL_FAILED, but that message probably reaches no case, so waitDialog stays open. I am adding a CONNECT_BLUETOOTH_WRONG case. I need to confirm that constant really equals 990, or use it in the send as well. The new case dismisses the dialog if it is showing and calls changeTableBillPrintFail. The handler cannot tell whether a kitchen or bill print failed, so I set msg.arg1 to 1 for kitchen and 0 otherwise, and pass msg.obj as text, falling back to an empty string when it is null. I still need to check that changeTableBillPrintFail accepts (boolean, String) and acts sensibly for both kinds.

A test should pin down three things. With bill type 1 and kitchen type 2, a kitchen table-change print must take the Bluetooth path, and a bill print the plain one. With Bluetooth unreachable, the dialog must be dismissed and the failure reported with the correct kitchen or bill flag. Types outside 1, 2, 800 and 900 should still print nothing, as before.